PositionCalc keeps its own copy of the altitude and speed formatting: the metres/feet choice, the speed factors and unit names, and the clamping of the unit index. This duplicates what Settings already does. The two copies can drift apart, so the position display could disagree with other screens. The output should come from one place and still show tenths.

Today, at the end of the position update, PositionCalc builds altitudeText and speedText by hand. It checks Settings.altitudeUnits == 1, converts to feet with 3.2808399, and indexes mph, km/h and knots factors after clamping speedUnits to 0–2. It always uses "%.1f". Settings.speedText and Settings.altitudeText already do the same conversions. However, speedText follows the global tenths setting, and altitudeText always rounds to whole units. That is why PositionCalc couldn't just call them without changing what it shows.

I'll add overloads to Settings that take an explicit toTenths flag. The existing one-argument versions will delegate to them: speedText passes the global tenths, and altitudeText passes false, so other callers keep the same output. PositionCalc then calls both with true. A test should pin down that both units and both tenths modes give the same strings as before. That means, for example, one decimal with "m", "ft", "mph", "km/h" and "kn", with out-of-range speedUnits clamped.